The segmented control tracks its selection by matching an item value. Two segments with the same label cannot be told apart. Callers must keep the same list instance across recompositions for the match to keep working. Starting on the first entry also breaks when the list is empty. I want selection to work by position: callers hold an index, receive an index when a segment is tapped, and an out-of-range index simply highlights nothing. The previews for the control need to follow the new API.

Today the previews remember a list of strings, keep the selected string in state starting from `segments.first()`, and pass `segments`, `selectedSegment` and a `segmentText` slot that calls `SegmentText(segment = …)`. The comments say it outright: the list is remembered so the selected value keeps matching an entry by equality, and `first()` would throw on an empty list. Equality-based selection is also ambiguous when two labels are equal.

I'm switching `SegmentedControl` to take `items`, a `selectedItemIndex` and a `content` slot, with `onSegmentSelected` reporting the tapped index. Each segment compares its own index with the selected one, so duplicates don't matter and an index outside the list highlights none. That removes the need for `first()`. I'm keeping the generic item type rather than forcing strings, because the content slot still renders each item however the caller likes. `SegmentText` now takes `text` and an `isSelected` flag that drives colour and bold caption styling. The content slot receives only the item, so these preview lambdas pass `isSelected = false`. How selected text should get its styling through the slot still needs a look.

In the previews, both states become `mutableStateOf(0)` and the comments drop the equality rationale. Each control keeps its own state. Every other caller of `SegmentedControl` or `SegmentText` probably needs the same rename and must store an index. A test should pin down that tapping a segment reports its index, that only the matching index gets the thumb colour, and that an out-of-range index or empty list renders without crashing.